Logging across the app goes through several differently named helpers. ThumbnailView uses AppLogger from the app package. Its older sibling uses Logger6, the follow-row layout uses AppUtils, and several view models and coroutines cast their loggers to AppLogger. This makes call sites inconsistent and hard to search, and it couples views to an app-level class. I want ThumbnailView to log through the single shared logger that the rest of the codebase is moving to. The warnings, errors and debug messages should keep their exact text and tags.

ThumbnailView currently imports com.solvirel.app.AppLogger and calls it in four places. There is a warning with the "ThumbnailView" tag when an article has no publisher, which happens after the publisher name and logo are hidden. There is an error when setDocument gets a null document, after which it returns null. There are two debug messages for the early returns in setThumbnailSize and setThumbnailSquareMatchType when the value hasn't changed. The behaviour is fine. The problem is which logger is used. The same consolidation is happening elsewhere: OldThumbnailView moves from Logger6, FollowItemLayout from AppUtils, and the Kotlin view models and lambdas now cast to Logger instead of AppLogger.

I'm switching the import to unnamed.Logger and leaving the method names warn, error and debug as they are. I'm not moving to the logVerbose, logError or logWarning style that OldThumbnailView uses. That would be a second, unrelated change. It also assumes Logger exposes both the one-argument error and the two-argument tag-plus-message forms under these names. I still need to confirm that against Logger's actual signatures before building. If debug maps to something other than what AppLogger did, verbosity could change silently. The message strings and tags stay byte-for-byte identical so anything filtering logs keeps working.

The control flow doesn't change. The null-document path still returns null. The size and square-type guards still return early, and the comments about the zero and null starting values still hold. A test should assert that setDocument(null, …) returns null without throwing. It should also check that a repeated setThumbnailSize with equal values leaves the layout untouched. It's worth checking whether any remaining AppLogger imports still exist elsewhere, so the old class can eventually go.